The Robolectric tests for webcast, push, pay and web currently boot a test application whose config can be set at will. They should run against an application with a fixed, empty asset config and its own site domain, so that results do not depend on config state left behind elsewhere.

Right now WebcastTest and its siblings PushFlowTest, PayTest and WebTest declare SettableConfigTestApp in their @Config annotation. That means their config comes from whatever that app exposes for setting, so these tests rely on mutable shared state rather than a known starting point. I want an app variant that builds on FixedConfigTestApp but overrides initDomain so it installs an empty Properties via TestConfig.use and sets domain to "@site1.example" and appName to "configtest". Subclassing the fixed app keeps its startup path intact and only swaps the config inputs.

For this file the work is just the import and the annotation, pointing both at EmptyConfigTestApp. The same swap goes into the other three test classes. Whether SettableConfigTestApp still has users elsewhere needs a look. These tests should still pass when run on an empty config. If any of them reads a config key or the domain, it probably needs checking against the new values.